The playlist manager no longer matches the shared Playlist file-loader and builder API that the other playlist managers use, and its own logic has drifted. A load returns early whenever the loader reports it has finished, so even a successful read appears to give up without a playlist. When a playlist is expanded with extra tracks, the author is not carried over to the result. I want this manager to use the same loader and builder calls as its siblings, so that loads succeed unless cancelled or failed, cancellation works, and expanded playlists keep their author.

In loadPlaylist the manager stamps the time, calls loader.load(this, filename), and then returns the still-null loadedPlaylist if the loader is cancelled or finished. A load that completed normally is finished, so the manager takes this early exit on the path that should carry on to the age check and the read. The condition I need is cancelled or failed, via hasFailed(). After the age check passes, the contents come from toPlaylist(this) rather than read(this). Status becomes FRESH and AudioService.onPlaylistLoaded is called only after that returns, and I keep that order.

The cancellation paths use an older vocabulary: isActive()/isPending() and PlaylistFile.State.CANCELLED. I am moving them to isPending()/isRunning() and PlaylistFile.LoaderState.CANCELLED, matching the sibling managers. The onDestroy rule stays as it is: a loader is never flagged cancelled while status is SAVING, so a write already in progress finishes. The ACTION_CANCEL handler sets cancelled, marks the loader CANCELLED and then handles the expander, and only the enum name changes there. I could add compatibility aliases on PlaylistFile rather than touch each caller. The siblings are moving to the new names too, though, so a second vocabulary would only keep the drift going.

In the expansion code the builder copies tracks, category, description and version from the loaded playlist and then calls withTracks(...).build(). The shared builder exposes author, category, description and version, and adds resource tracks through addTracks. So I copy author instead of tracks. Whether the expanded playlist still includes the original tracks depends on how expander is constructed, and that needs a look before I rely on it. Tests should cover several cases. A fresh, successful load must return a non-null playlist and set FRESH. Cancelled and failed loads must return null without notifying AudioService. onDestroy must cancel a pending or running load but not a save. An expanded playlist should keep its author, category, description and version, plus the added resource tracks.